MappedFlow is written against types and helpers whose meaning is unclear (U9.g_2, U9.h_2, u9.c_2.f(), n9.H_2.a). It cannot be read or type-checked against the standard coroutine library, and it does not fit with the rest of the geo presentation code. It should be expressed as an ordinary kotlinx Flow, with collection behaving exactly as it does today.

Today MappedFlow implements U9.g_2 and keeps its upstream as a U9.g_2. Its collect takes a U9.h_2 and wraps that collector in a MappingCollector built from title, subtitle and items, then collects the source with it. It returns the result unchanged only when it is identical to u9.c_2.f(), and otherwise returns n9.H_2.a. The sibling geo classes use the same names in matching roles. u9.c_2.f() is called at the top of invokeSuspend, exactly where getCOROUTINE_SUSPENDED() belongs. n9.H_2.a is the argument handed to invokeSuspend, which is the Unit value. n9.s_2.b(obj) sits where ResultKt.throwOnFailure goes. So I read U9.g_2 as Flow, U9.h_2 as FlowCollector, u9.c_2.f() as IntrinsicsKt.getCOROUTINE_SUSPENDED() and n9.H_2.a as Unit.INSTANCE, and I write them as fully qualified kotlinx and kotlin names.

The logic stays as it is. The identity comparison must stay ==, and the suspended marker must still pass through, otherwise suspension breaks. I still need to check that MappingCollector's constructor accepts a FlowCollector, and that every caller constructing MappedFlow passes a real Flow. A test should collect a MappedFlow over a simple source flow and confirm that values arrive mapped through MappingCollector and that collection completes. It should also pin the return value: the suspended marker when the source suspends, and Unit.INSTANCE otherwise.